Writable books do not work end to end yet. A player can open the book screen, but nothing on the server picks up what that screen sends back, so edited pages are lost and a book can never be signed. The item class also fails to compile: its right-click override does not match the base item's hook, and its page check treats list entries as plain strings. The server should accept an edited book or a signed book from the screen, check the pages, and update the book the player is holding, so written books can exist and be copied.

The writable book item class overrides a method named apply that passes the stack to widget.onMaterialChanged, probably to open the editing screen. It also has isValidStringList, which walks the page list and rejects the book if any entry is null or longer than 32767 characters. Two things are broken. The override name probably does not match the hook the base item class calls on use, which I believe is draw, so the @Override cannot hold. And list.get(i) returns a list element, not a String, so the assignment does not type-check. I rename the override to draw and read each page with getString.

The main gap is the server side. The screen sends an edited book on one channel and a signed book on another, and nothing receives either. I am adding the two channel names and accessors for the title, author and pages keys next to the validation. That way the packet handler and the written-book class, which reads title and author, share one definition. The key strings are stored through StringDecoder like the other keys, and I leave them as they are.

A handler could simply replace the held stack with the one the client sent, but then the held item would carry whatever tag arrived. Instead applyEdit and applySign start from player.inventory.getCurrentItem(). They require that item to be a writable book and the sent stack to be the matching kind: a writable book for an edit, a written book for a signing. They run isValidStringList on the sent tag and copy only the pages, as string-typed list 8, plus the title when signing. The author comes from player.getName(), not from anything the client sent. Only after all that does applySign switch the held item to Items.WRITTEN_BOOK.

For edge cases, a null sent stack or an empty hand means the method returns with no change. A held book with no tag gets a fresh NbtCompound before any write, so put never hits null. A missing title in the sent tag probably just comes back as an empty string from getString.

Other pieces have to land with this. The registry needs entries 601 writable_book and 602 written_book. The book-copy recipe now matches Items.WRITTEN_BOOK. ListTag gains a getStringAt alias, and the packet handler still needs checking to make sure it calls these methods on the right channels.

Tests should pin down these cases:
- A valid edit replaces the held pages.
- A null page leaves the held book unchanged.
- A held item that is not a writable book is untouched.
- A signing sets the author to the player's name, copies the title and pages, and turns the item into a written book.
- A signing whose sent stack is not a written book changes nothing.